The layout editor screen still takes its Compose content from the old core package, while the emulator screen's content is being moved into the app's DI layer. The layout editor should follow the same arrangement so the screens stay consistent and the old core content classes can go.

Today onCreate sets up the bars controller with behavior 2 and hides the system bars. It then hands ContentHost a ComposableBlock keyed -960283473, built from core.LayoutEditorContent(this, 0) with the trailing true flag. EmulatorActivity is moving to a ComposeEmulatorContent class in app.di, and MainActivity no longer uses core.MainScreen. If LayoutEditorActivity keeps importing core.LayoutEditorContent, it is the only thing tying this screen to the old package. So I switch the import to app.di.ComposeLayoutContent. I could leave a core class that just forwards the call, but that would keep the split alive for no gain.

The group key, the (this, 0) arguments and the true flag stay exactly as they are, so the composition's identity does not change. The bars setup also stays the same. I add a public static final stableMarker equal to INITIAL_VALUE, the same constant EmulatorActivity gains. Other code probably refers to it, and I still need to check where. A test should confirm that the activity shows the layout editor content with the system bars hidden, and that stableMarker is 0.